The draft list adapter binds its content text and its cover placeholder through raw numeric resource ids. Those numbers can point to the wrong resource, or to none, whenever the resource table is regenerated. The adapter should refer to these resources by name so that builds stay correct.

In `convert`, `helper.setText` targets 2131296712 and Glide's `RequestOptions().placeholder` uses 2131099764. These are literal ids with no link to the named resources. Resource numbering is not stable across builds or added resources, so these calls could silently hit some other view or colour. I plan to replace them with the named references `R.id.contentTv` and `R.color.color_image_placeholder`. Using names makes a missing resource a compile error instead of a runtime surprise. Nothing else in the method's flow changes: the text and click listeners are still set before the `isFinishing` early return, and the image load still happens after it.

The file's own comment says the unqualified `R` in this class is the Material library's, and the `delete` id is fully qualified with the app's `R`. So I still need to check which `R` the unqualified `R.id.contentTv` and `R.color.color_image_placeholder` resolve to. If they don't resolve to the app's resources, I should qualify them the same way as `delete`. A simple check is that the build compiles, and that a bound row shows the draft text in the content view with the placeholder colour under the rounded cover.